The home tab view model no longer compiles against the shared APIs it depends on. The login-state use case no longer offers the lifecycle-binding call this view model uses, and the tab descriptor type's constructor parameters now go by different names than the ones the tab list passes. The four home tabs (lesson, mission, reading, misc) need to build again with the same labels and selected/unselected icons as today. Login-state tracking should still start when the lifecycle is initialised, so that the home screen builds and behaves exactly as it does now.

Right now `initLifecycle` calls `loginStateUseCase.bindLifecycle(lifecycleOwner, viewModelScope)`. It then registers an `ON_RESUME` handler that launches `homeUpgradeUseCase` with the current tab state. Further down, a list of four `TabUiInfo` entries is built using the named arguments `title`, `selectedIcon` and `unselectedIcon`. The failure comes from elsewhere: the login-state use case now exposes its setup as `init` with the same owner-and-scope arguments, and `TabUiInfo` names its fields `name`, `selectDrawable` and `unselectDrawable`. Because this file passes the tab fields by name, each call site breaks even though the values are still correct.

The least disruptive fix is to follow the new names here and leave the shared types alone. I could add deprecated aliases in the use case or a secondary constructor on `TabUiInfo`, but that keeps two vocabularies alive, and other callers have probably moved over already. I'll keep the named-argument style and not switch to positional arguments. The string and drawable order is easy to swap by accident, and names make that mistake visible. The argument values stay exactly as they are: `StringResourceIds2.home_tab_home/learn/practice/misc` and the matching select/unselect drawables. The `ON_RESUME` handling is not touched.

I still need to check two things. First, that `init` on the use case really has the same start semantics as `bindLifecycle`, meaning it observes the owner and collects on `viewModelScope`, and is not a one-shot call. Second, that nothing else in this class refers to the old `TabUiInfo` property names, for example when it reads `title` or the icon fields. A test should build the tab list and assert each tab maps to its expected label and its selected and unselected drawables, so a swapped pair is caught. It should also check that calling `initLifecycle` starts login-state observation.